Interpolated points between two trip locations land in the wrong place. The first gets a nonsensical fraction and later ones extrapolate past the new location. Their timestamps also lose precision. The points should sit evenly spaced between the two fixes, each with an accurate time in between.

In the interpolation loop over i in 0 until n, the fraction is computed as (1 + i) / i. For i = 0 that divides by zero in float and yields Infinity. For i = 1 it gives 2, and it shrinks toward 1 from above as i grows. So no point falls strictly between lastLocation and newLocation, and the first one is garbage. The intended spacing is (1 + i) / (n + 1), which places n points evenly inside (0, 1). For n = 1 that gives 0.5. Bearing, speed and date all read t, so this one fix corrects the fraction each of them uses.

The date has a separate problem. Because t is a Float, the whole expression lastLocation.time + delta * t probably gets evaluated in Float before toLong(). Epoch milliseconds are far larger than Float can hold exactly, so the result is rounded coarsely. I keep the base as a Long and convert only the scaled delta, (delta * t).toLong(), before adding it. The delta between two fixes is small enough for Float. A test should check that every interpolated time is strictly between the two endpoint times, is non-decreasing, and is close to evenly spaced. It should also check that the positions lie between the endpoints.